In UserExitWrapper, subscribeToEvents clears every previous subscription by passing the unexplained literal 15925491 to unsubscribeEvent. Nobody reading it can tell what it covers. The "unsubscribe all" mask should have a meaningful name, shared with the MSSQL wrapper that uses the same value, so both stay consistent.

Today subscribeToEvents first calls userExitProxy.unsubscribeEvent(15925491), then subscribes to individual events such as 128, each in pairs. The comment only says "unsubscribe from all events handled below", so whether the number really matches the codes subscribed afterwards can only be checked by hand. MssqlUserExitWrapper carries the same literal, and its comment explains it as the OR of the twelve codes it subscribes to (243 from the BEFORE bits plus 15925248 from the AFTER bits). Two copies of a magic number will drift apart.

I'll reference a named constant, ReplicationEventTypes.ALL_EVENTS, from the userexit package in both wrappers and add the import here. It must equal 15925491 so behaviour stays the same. A test should assert that value and that it equals the OR of the codes subscribeToEvents registers. The individual subscribeToEvent literals stay as they are for now.